The callback interface that the MyChart WebView client uses to report page events and navigation decisions has confusing method names. Some describe what happened, some describe what to do, and some are hard to tell apart: the handle/on prefixes are mixed, and the pdf, external-app and error callbacks are vaguely named. Anyone implementing the interface has to read the client's source to learn what each callback is for. The wanted outcome is clearer names that say what the implementer is asked to do or what just happened, with navigation, download, pdf, timeout, blob and login behaviour unchanged.

Today `MyChartWebViewClient` forwards every WebView event to its `Client` interface. Download requests go to `onFileDownload`, and commit-visible goes to `onPageVisible`. In `onPageFinished`, error and home pages go to `onErrorOrHomePage` and every other page goes to `onPageLoadFinished`. The timeout runnable posts `onPageLoadTimeout`, and `onReceivedError` calls `onLoadError`. The intercept path calls `handlePdf` and `setBlobContentLoaded(true)`. The destination switch uses `handleWebsiteNavigation`, `handleDisallowedWebsite`, `handleEpicHttpUri`, `handleExternalUri` and `handleLoginRedirect`.

The trouble is naming only. A single interface mixes imperative "handle" verbs, past-tense "on" events and a setter. Several names also hide what the caller expects. `handleExternalUri` really means "open this in another app", and it is used for both `ExternalApp` and `DisallowedPdf`. `handleDisallowedWebsite` means "block this". `onErrorOrHomePage` is really a request to show the error state. I want each name to read as an instruction or a plain event: `loadUrl`, `blockUrl`, `openExternalApp`, `openPdf`, `showError`, `showLoadError` and `startDownload` for requests, and `onPageCommitted`, `onPageLoaded`, `onPageTimeout`, `onBlobLoaded` and `onLoginRedirect` for events. `onLogout` and `onPageLoadStarted` already read well, so they keep their names.

I am choosing a straight rename over reshaping the interface, for example into one event-object callback or an enum-dispatched handler. The switch over `destination` already gives each case its own call, and several return a boolean that becomes the `shouldOverrideUrlLoading` result. A single dispatcher would blur that return-value contract. Renaming keeps every signature and every argument the same, including the `isMyChart` flag, the `Uri` values passed raw or mapped, and `FileDownloadArgs`. Because of that, each call site only needs its name changed.

Behaviour must stay exactly the same, and a few spots need care. `isErrorPage(uri) || isHomePage(uri)` must still route to the error callback. The `Error` destination must route there too, so both sites have to move to `showError` together. The timeout must still be posted through `view.post`. In `shouldInterceptRequest`, `openPdf` must still follow `view.post(view::stopLoading)` and still return the empty response. `onBlobLoaded(true)` must still fire only when the response code is `HTTP_OK`. The login-redirect branch keeps its three-way split between logout, an empty-token `loadUrl` and `onLoginRedirect`. The comment above the `onPageFinished` branch still names the old methods, so I should keep that in mind.

Other code has to follow. Every implementer of `Client`, probably an activity or fragment elsewhere in the library, must rename its overrides or it will stop compiling. The `WebUtil` helper that `isAllowedWebsite` calls is being renamed from `isBlockedUrl` to `isUrlInDomains`, and the call here keeps its leading negation unchanged. That negation needs a look against what the helper actually returns. Under the new name, "allowed" reads as "not in the allowed domains", so I need to confirm the combination is what the code intends.

For tests, I want to lock in the routing instead of the names. Each `Destination` case should reach its matching callback with the mapped `Uri` and return the expected boolean. Error and home pages should trigger `showError` and ordinary pages should trigger `onPageLoaded`. A received error should trigger `showLoadError`, and a download should arrive as `startDownload` with all five fields. A pdf intercept should trigger `openPdf` and yield an empty body, and a 200 blob response should trigger `onBlobLoaded(true)` while a non-200 response does not. A test for `isAllowedWebsite` against a host inside and outside `allowedWebsites` would also settle the negation question.